The trailer and song playback flows (jobs 28 and 29) have no Robolectric coverage yet, and their test needs the same WorkManager bootstrap that the watch-progress test sets up inline. Right now that setup only lives inside one test. It should be shared by the playback tests, so every test that drives the player starts and clears WorkManager the same way. Otherwise the copies drift apart.

At present WatchProgressTest does its own WorkManager setup in @Before. On a device the androidx.startup provider runs WorkManagerInitializer, but Robolectric doesn't run it. So the test builds a Configuration whose default process name is the package name, because Robolectric leaves processName unset. It then installs a WorkManagerImpl through WorkManagerImpl.setDelegate, and in @After it resets the delegate to null. The new trailer-and-song test needs the same thing. Leaving the player goes through the worker path, and the trailer case asserts that no "UpdateDuration" work is queued, which means WorkManager.getInstance has to resolve. Copying the block a second time would leave two copies to keep in sync.

Playback is already the package-private helper class the playback tests share for signing in, setting history and opening the player. It is the natural home for a startWorkManager/stopWorkManager pair, and the explanatory comment moves there too. WatchProgressTest then calls these helpers, and its now-unused imports of Context, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and RuntimeEnvironment go away. Teardown must always clear the delegate so state doesn't leak between tests. The new test pins down that a trailer plays the trailer URL and saves no progress, and that a song card starts its stream at zero.